Several gaps in the shared base activity slow down work on the planner screens. There is no one-line way to show a simple notice with a title, a message and a single confirm button in the app's own dialog style. Automatic view binding only finds a view whose id is spelled exactly like the field, so a field like edtTime misses a layout id like edt_time unless it is annotated. Map-based navigation rejects a Map<String, String>. The permission-settings dialog also needs to build against the current permissions library's builder API. Each of these should just work.

Today the base activity has a progress dialog and toasts, but nothing for a plain modal notice. The new custom AlertDialog in the view package has a fluent form: builder(), setTitle, setMsg, setPositiveButton, show. Its button handler runs the listener when there is one and then dismisses the dialog. So I can add a two-argument helper that takes a title and a message, plus a one-argument form that defaults the title to "提示". The confirm button is "确定" with an empty listener, because the dialog already closes itself. I need to check that the base activity imports this AlertDialog and not android.app.AlertDialog. I also need to check that its OnClickListener is the View one, since the new dialog takes a View.OnClickListener.

initComponent scans the declared fields of the concrete subclass. For each View-typed field it looks up an id by the field name, or by the @ID value when that annotation is present. If no view is found, the field is left alone. Our layouts mostly use snake_case ids while fields are camelCase, so binding silently does nothing and screens end up calling findViewById by hand. I'll keep the exact-name lookup first, so existing bindings don't change. Only when that returns nothing, and only when there is no @ID, I'll retry with the name converted to underscore form and lowercased. An explicit annotation states the exact id, so guessing past it would hide mistakes. On edge cases: the conversion splits only where a lowercase letter or digit is followed by an uppercase one. A run of capitals is not split internally, and lowercasing then gives something like lv_url. A name with no capitals stays the same, and the retry just repeats the first lookup. If getIdentifier yields 0, findViewById should return null, so the field is still left untouched. I'll update the comment above the loop to describe the fallback.

The navigation helpers startIntent, startIntentForResult and the private getIntent take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed in. Screens that hold order rows as string maps would have to copy them first. Widening the parameter to Map<String, ?> accepts both, and existing callers with Object maps still compile. The iterator inside getIntent needs a wildcard entry type to match. The loop body only reads each value as Object, so the per-type putExtra handling stays the same, including the rule that a null value becomes an empty String extra.

showPermissionDialog builds an AppSettingsDialog using a two-argument Builder constructor and a negative button that takes a listener. That fits an older permissions library. The library being built against now probably expects Builder(activity) followed by setRationale, and a setNegativeButton that takes only text. I'll move to that form and keep the title, the "去设置" and "取消" labels, and the request code. Whether dismissal behaves the same under the new API still needs a quick check on a device.

Tests should cover the following. A camelCase field with no annotation binds to its snake_case id. A field whose exact-name id exists binds to that id and ignores the fallback. An annotated field with a missing id stays null and does not get an underscore guess. startIntent accepts a Map<String, String>, and a null value still arrives as an empty string extra. The one-argument notice shows "提示" as its title and closes when confirmed.